The address listing screen reads its user details, its cached screen labels and its logout cleanup through older preference-store names. The other screens are moving to one shared set of names for the same data. So this screen may show a blank name or no labels, or leave stale session data behind when the server reports an expired session (error 1807). It should read the same stored data as the rest of the app and clear everything on expiry.

Right now V2AddressListingActivity reads the signed-in user from getUserJson(), parses "Name" and "MobileNumber", and passes the mobile number on as MOBILE. It reads labels from getLanguageJson() and returns early when that is empty. On errorCode 1807 it calls clearUserData() and then finishes with result 202. The corporate listing and registration screens are switching to getUserDetails(), getLabelsMasterData() and clearAll(). Their old calls varied as well: getUserJson, getUserProfile, getLabelsJson, clearSession. Keeping one screen on its own variant risks reading a key the rest of the app no longer writes, or clearing only part of the session. So I'm pointing this screen at the same three accessors rather than adding aliases in the store. The store probably should not keep several names for one value.

The rest of the screen's behaviour stays as it is. A user JSON without "Name" or "MobileNumber" still only prints the error and leaves mobileNumber at its initial value. A label lacking the locale key still ends the loop early. Error 1807 still sets result 202, which onActivityResult forwards from the add and edit screens. A test should save user details and labels through the shared store, then check that the name field and the "MobileAddressListingprofileScreen" labels are filled. It should also check that a 1807 response empties the store and finishes with 202. Any remaining callers of the old accessor names elsewhere still need a look.